When the folder menu is built, the code that highlights the current folder looks up the folder's position in the titles twice. It also mixes list indexes with menu row numbers in a way that is hard to read. Please tidy it so the row being selected is obvious, without changing which folder gets highlighted.

Right now, after creating the SlidingMenuAdapter, the code picks the folder: currentFolder, or else the first title. It then calls Arrays.asList(titles).indexOf(folder) once in the condition and again to work out the argument to setSelectedPosition. The condition tests the list index (greater than 0), but the argument is that index plus one, because menu rows start at 1. So the reader has to switch between two numbering schemes, and the list is scanned twice.

I'll compute the row once as indexOf plus one and test row greater than 1. That is exactly the old index-greater-than-0 test, so the same cases are selected. A folder that is not found (index -1, row 0) still triggers nothing, and neither does the first folder (row 1). What happens to the first row in that case probably depends on the adapter's default, and that is untouched here. showFolder(folder) still runs as before. A test should confirm that a later folder selects row index plus one, and that the first or a missing folder calls setSelectedPosition not at all.